Several test suites carry their own copies of the same small helpers. These are a tap on a button of the dialog on top, handing a child screen's result back to the screen that opened it, and reading the state label of a help order's detail screen. MyNeedsTest and MyHelpTest each define an identical private label reader. HelpBase and the property tests each keep their own versions of the other helpers. The copies will drift apart. I want one shared set that every suite uses under the same names, so new tests don't keep adding duplicates.

MyNeedsTest has a private static label(AllCancelActivity) that reads the text of R.id.help_state_name. MyHelpTest has the same method typed to HelpForOneDetails. Both inherit dialogClick and returnTo from HelpBase. dialogClick finds the view by id in ShadowDialog.getLatestDialog(), performs a click and settles. returnTo feeds the child's intent, result code and result intent into shadowOf(caller).receiveResult and settles. PropertyAppTest has its own start and next helpers built on the same pattern. PublishNeedTest has a private pickPhoto, which is the kind of thing other suites will want too. Apart from the label reader, nothing in these helpers is specific to neighbour-help, so they belong in the common base.

I move the generic pieces into AppTest under neutral names: clickInDialog for the dialog tap and returnResult for handing back a result. These names are probably expected to exist in AppTest already, or to be added there together with this work. AppTest is also where I'd move pickPhoto, start and next's started-activity lookup; that needs a check when I touch it. The label reader depends on R.id.help_state_name, which only the help detail screens have. So it goes into HelpBase rather than AppTest. It takes a plain Activity, and one method then serves both AllCancelActivity and HelpForOneDetails. I keep it static because it touches no test state. I could have kept dialogClick and returnTo as thin wrappers in HelpBase, but two names for one action is exactly the drift I'm trying to remove.

In MyNeedsTest this means dropping the private label method and its TextView import. Each dialogClick call becomes clickInDialog, and the returnTo after the customer-service screen finishes becomes returnResult. MyHelpTest, PublishNeedTest and chooseCatalog in HelpBase get the same renames. HelpBase loses its shadowOf import once returnTo is gone, and gains TextView for label. The shared versions must keep the settle() after the click and after receiving the result. Several assertions read the label straight afterwards, for example "待评价" after confirming payment and "暂停中" after the service screen returns.

No behaviour under test changes. The existing MyNeedsTest, MyHelpTest and PublishNeedTest assertions are the check. The state labels, row states, balances and toasts must still match after the move. If they do, the shared helpers click the same dialog and deliver results just as the old local ones did.